On the birthday detail screen, when a birthday has a known year, the solar date and lunar date fields show each other's values. The solar label shows the lunar form and the lunar label shows the solar form, which misleads anyone reading or checking a date. Each label should show its own calendar.

When info.isBirthIgnoreYear is false, BirthDetailObserver2 fills tvSolarDate by calling BirthDataManager.formatBirthDate with true as the second argument, and fills tvLunarDate with false. The visible output is swapped, so that boolean probably means "format as lunar" rather than "format as solar". The simplest fix is to swap the two arguments at this call site. I could instead redefine the flag inside formatBirthDate, but other callers probably depend on its current meaning, so I'd check them before touching the shared helper. The rest of this branch stays as it is: layoutSimpleDate is still hidden and the age views are still shown.

The ignore-year path uses a different layout, so it may not have this mix-up, but I'd still give it a quick look. A test should use a known-year birthday whose solar and lunar dates clearly differ. It should check that tvSolarDate equals formatBirthDate(false, false, date) and tvLunarDate equals formatBirthDate(false, true, date), so a swap back would fail the test.